When a user changes the server address on the AC device settings page and the inverter stops answering, the app should not keep resending the write, and it should not claim success. The write should be attempted exactly once, and then the user should see the "set failed" message. That way a silent inverter is reported to the user instead of being retried or hidden.

The settings jobs test class already checks that some writes are sent and that no success toast shows when things go wrong. I don't see a test for the case where the inverter simply never confirms a server-address write. In that case the page could re-send the 0x802D register write, or it could leave the user with no feedback. I want a test that pins this down. It opens the AC menu's server page and waits until the port field is filled. It then enters a new IP and makes the simulated inverter unreachable by moving it to slave address 2. After that it taps the save action.

Next, the test advances the main looper well past any timeout, in five steps of 11 seconds each. It then asserts two things: exactly one request starting with 0110802D was sent, and the latest toast equals local_set_failed. Checking only for "not success" would be too loose. The exact count catches hidden retries, and the exact failed text catches a missing message. Whether the production code already behaves this way still needs a check by running the test.